Pressing back on the OTP screen right after signing in sends the user straight back to the code screen instead of leaving them on the phone-number screen. The countdown timer can also run twice at once and keeps running after the screen's view model is gone. Back should stay on the number screen, and only one timer should count down.

In AuthViewModel, startOneMinTimer creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping a reference. Calling it again, for example on a resend or when the OTP screen is made again, starts a second timer, and both write the same LiveData. onCleared only calls super, so the timer keeps ticking after the view model is cleared. I will keep the timer in a nullable field, cancel any previous one before creating the new one, and cancel it in onCleared. Cancelling rather than skipping the start makes a restart count down the full minute again.

The back-navigation bug is in LoginFragment. The "OTP SEND" response stays in the LiveData, so it fires again when the user returns. I will call setLoginResponseNull after navigating. The phone number should come from phone when that is initialized, and fall back to the field otherwise. A Robolectric test signs in, presses back, idles the main looper for a second, and asserts that the login destination is still current.